Several popup call sites, including the one that opens the bubble attached to the back icon in AnchorInfoActivity, run an instanceof chain over popup types and store the answer in a local that is never read. These checks only add noise and extra imports. The wanted result is that the dead checks are gone and every popup still shows exactly as it does today.

In the click handler for the back icon, the code builds a non-modal config with targetView set to backIcon. It then tests whether popup is a CenterPopupView, BottomPopupView, AttachPopupView or ImageViewerPopupView, and, if none match, assigns a boolean isPositionPopup from an instanceof PositionPopupView check. Nothing reads that boolean, and the comment beside it already says the popup shown depends only on config. instanceof has no side effects, so the whole block does nothing. After it, popupInfo is assigned and show() is called. I will delete the block and the imports that only it uses: AttachPopupView, BottomPopupView, CenterPopupView, ImageViewerPopupView and PositionPopupView. BasePopupView and BottomListPopupView stay.

I am not turning the check into real branching, because nothing depends on the popup type. The same dead pattern appears in ChatVideoActivity, DialogHelper, the bottom comment classes, the auth-real listener and UserInfoEditActivity. I am cleaning those up the same way so the imports stay consistent. A test only needs to confirm that tapping the back icon still shows the attached, non-modal popup.